The shot-replay path in ReplayTask still calls the old shot-table accessors (count, columnIndex, value). The table API has been renamed to getRowCount, getColumnIndex and getInt, so this code no longer matches the current table interface. It needs to follow the rename so Shot-mode replay builds and behaves as before.

In Shot mode, ReplayTask resets shotIndex to 0 and reports success only while shotIndex is below the shot table's row count. On each step it returns false once shotIndex reaches that count. Otherwise it looks up the column named by strings[9], reads the shot number at the current row, loads that shot into dataSet, and advances. All of this goes through count, columnIndex and value. The table type has moved to getRowCount, getColumnIndex and getInt, the same naming that SeriesOps already uses with getColumnIndex and getDouble. The old names no longer line up with the table interface.

I am making a pure rename at each call site. The bounds stay the same: a strict less-than at setup and greater-or-equal on each step. The value is still read as an int. Any other callers of the old shot-table methods still need a look. A test should check that Shot replay still visits every row exactly once and then stops.